The cloud gold coins screen's binding class still refers to the old names on its view model. It reads the balance text from mineYunCoinField and the top-up visibility flag from isShowShoppingList, and it keeps the view model in a field called mViewModel. The view model now exposes these under clearer names, so the binding has to follow. Otherwise the screen stops compiling, or shows no balance and the wrong top-up visibility.

In LiveMineCloudGoldCoinsBinding, setViewModel stores the incoming LiveMineCloudGoldCoinsViewModel in mViewModel and then sets dirty flag 0x4. The bind routine copies mViewModel into a local named viewModel and reads two observables from it. One is mineYunCoinField, registered at slot 0. The other is isShowShoppingList, an ObservableBoolean registered at slot 1. The view model now names these cloudBalanceText and isTopUpShown. I'm also renaming the stored field to viewModel, which probably matches the field on the generated parent LiveavLiveroomActMineCloudGol... class, though I still need to check that. Because the local in the bind method is also called viewModel, it has to read this.viewModel explicitly, or it would shadow itself.

I'm keeping everything else exactly as it is: the dirty-flag bits, the registration slot numbers, the null checks on viewModel, and the local variable names such as viewModelMineYunCoinField. Only the source of each read changes. The ObservableBoolean type for the visibility flag and the command fields stay the same. After this I still need to check other places that touch mViewModel or the old field names, along with the layout XML expressions. The mapper registrations elsewhere suggest the income screens are being reshuffled at the same time. A test should bind a view model with a known cloudBalanceText and an isTopUpShown value, then check that the text and the shopping-list visibility update when those observables change.